The bulletin screen's view model no longer fits the current data models. The now-playing value that the play observer delivers carries a player item and a player state, not the older id and is-playing fields. The ad entity is built differently now, analytics wants a non-null label, and the ad-flow cancel in onCleared is not null-safe. The view model needs to build and behave correctly again. An empty item id should yield a paused state. Otherwise the play state should report playing only when the player is actually playing. Its states and callbacks should also be reachable from tests.

Right now the play observer in BulletinViewModel reads currentSong.idType and currentSong.isPlaying. When idType is null or empty it posts a PauseState, and otherwise a PlayState. The value the observer receives now exposes playerItem.itemId and a statePlayer. So the branch has to key on whether itemId is empty, and the playing flag has to be derived from the state. I'll treat only SERPlayerStateEntity.Playing as playing. Any other state still produces a PlayState for that bulletin, but with isPlaying false. That keeps the existing comment's intent that a known item can still report false.

The other breakages are smaller and local. The bulletins state is built with AdvertismentEntity.None(), and I'm switching that to plain AdvertismentEntity(). That is probably the form the ad entity supports now, but whether a default-constructed entity still means "no advertisement" needs a look at the entity itself.

trackBulletinClick receives a nullable label, but trackButtonClick takes a non-null one. Passing label.orEmpty() keeps the click tracked with an empty label instead of dropping it or forcing a null check at every caller.

In onCleared, adStateFlow is nullable, so its coroutineContext is nullable too, and calling cancel on it directly won't type-check. A second safe call makes a missing flow a no-op.

I'm also widening the visibility of several members. These are bulletinesState, playState, pauseState, bulletinList, failure and observeFavouriteRadioStationSuccess. The point is that a test can feed a favourite station or an error straight in and read the resulting states without wiring the whole observer chain. The alternative would be test-only hooks or reflection. Both would add more surface than simply dropping private on a view model. favouriteStationState and bulletinesFailureState stay private.

The bulletin loading path needs matching work. SerPodUseCase.fetchAndEmit and GetBulletinsInvoke currently take callbacks typed on Nothing, which can't carry a real error or a bulletin list. I'll give the use case an invoke taking a station id, an ErrorEntity callback and a List<BulletinEntity> callback. I'll make fetchAndEmit generic, with an empty list reported as ErrorEntity.Unknown. StationProgramsViewModel gets a getBulletins flow that turns failures into Unknown. How the ResultCollector is constructed inside GetBulletinsInvoke also has to change, and I still need to check its signature.

Tests should pin down several things:
- An empty itemId yields a PauseState with isPlaying false.
- A non-empty itemId in the Playing state yields a PlayState with isPlaying true.
- The same item in any other state yields isPlaying false.
- After the success path, bulletinesState holds bulletinList paired with a default AdvertismentEntity.
- A null label reaches analytics as an empty string.
- onCleared with no ad flow doesn't throw.